The shared session-member list helper now takes differently named parameters. Its old names no longer match what they mean: it gets a list of members, a count of preset items, and a card size. The schedule-meeting screen's participant lists need to call it under the new contract. They must keep showing or hiding each participant container as they do today.

In ScheduleMeetingViewHolder, the payload branches for our participants and the other side each call inflateSessionMemberContainer on their list. Each passes the inflater, the participant list, a zero header resource id, exhibitorLogoSize and placeholderTextSize. The Boolean the helper returns drives isVisible on the matching container. The helper's parameters are probably being renamed elsewhere to members, presetItemsCount and cardSize. If so, these named arguments stop compiling.

I'll keep named arguments and just switch to the new names. The values stay the same. The zero that was a header resource id now goes in as presetItemsCount, so I still need to check that zero keeps the same meaning there, with no preset rows added ahead of the members. cardSize takes exhibitorLogoSize unchanged. Other callers of the helper probably need the same update. A test should pin down that an empty list hides a container and a non-empty list shows it, for both sides.